GuidelineBinding's public constructor, and several other binding classes, do not compile: each works on the mapped views before it calls its superclass constructor. They should build again, with construction behaving as before: the same views go to the superclass, the same tags get cleared, and the public constructor signature stays put.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (four slots: the root at 0, the guidelines at 1 and 2, the text view at 3) in a local and only then calls super with the cast slots. Java needs the explicit constructor call to come first, so this is rejected. The same pattern shows up across the other bindings, such as RecyclerItemBinding, CookieSwitchBinding2 and SplashBinding, and each needs the same fix. I could call mapBindings inline in each super argument, but that would walk the view tree once per argument. I would also rather not lean on a static scratch field.

Delegating through this(...) to a private constructor that takes the Object[] runs mapBindings exactly once. It passes the array as a parameter, keeps the public signature, and leaves the body after super unchanged. The this(...) argument can't touch instance state, so viewIdsSparse needs to be static, which it probably is. To test it, construct a binding and check that slots 1–3 reach the superclass, the CoordinatorLayout root's tag is null, and the view's R.id.dataBinding tag is the new instance.